Image attributes written as braced expressions, such as src, description, scale, tint and the tint's color and blend mode, crash the renderer when the expression contains "#" and the node has no "variables" entry, or has one that is not a map. The same attribute without "#" works fine and simply resolves against no variables. Authors who leave out "variables", or pass something odd there, should get the same forgiving behaviour on both paths and not a runtime crash. Gradient, text style and column attribute handling have the same inconsistency.

In the image renderer, each templated attribute follows one pattern. If the value is a string wrapped in braces, I strip the braces and look at the inner expression. An expression containing "#" goes to VariableResolver.resolve. Any other expression goes to ExpressionEvaluator.evaluate. The evaluator branch reads the variables as an optional cast to Map<String, Any?> and falls back to emptyMap(). The resolver branch does a hard cast, map["variables"] as Map<String, Any?>. That pattern appears for src, description, scale and tint, and for color and blendMode inside the tint map, where the map being read is tintMap and not the outer map.

The crash comes from that hard cast. If "variables" is absent, the cast of null to a non-null Map type fails. If it holds a string or a list, the cast fails too. The comment above the src block even describes this split: the "#" path needs a Map, while the plain path treats a missing entry as empty. The two branches are supposed to differ in how they interpret the expression, not in how strict they are about the surrounding data. I don't see a reason for that asymmetry beyond an oversight, and it makes a whole node fail to render over one missing key.

The simplest fix the code already suggests is to use in the resolver branch the expression the evaluator branch uses: `as? Map<String, Any?> ?: emptyMap()`. I prefer this over returning null when variables are missing. An empty map lets VariableResolver decide what an unresolved reference means, exactly as the evaluator does for its own input. It also keeps resolved typed as before, so the downstream conversion to String, scale name or tint map needs no change. I also rewrite the src comment so it states that both paths treat a missing or non-Map entry as an empty map, and no longer documents the old strictness.

Several edge cases are worth tracing. For color and blendMode the lookup is against tintMap["variables"], so a tint map without its own variables also stops crashing, and I keep that lookup on tintMap rather than switching it to the outer map. A non-Map value such as a string now quietly becomes empty instead of throwing. That is the intended leniency, but it could hide a mistake by the author. The cast is unchecked on generics, so a Map with non-String keys still passes the as? check. That already happens on the evaluator path, and I'm not changing it here.

The same hard cast exists elsewhere, and I fix those alongside this one. The gradient brush code handles colors, type and the start and end coordinates. The text style code handles resolveProp, color, font size, weight and style. Those take the same empty-map fallback, and their comments get updated. The column renderer uses VariableResolver.resolveVariable instead. There the result feeds a when branch, so I will make that path yield null when variables aren't a map rather than inventing an empty map. I should check that its downstream default handles null.

A test should render an image node with src set to a braced "#" expression and no "variables" key, and assert that it doesn't throw. Its outcome should match how VariableResolver treats an unknown reference against an empty map. A second case should cover a non-map "variables" value. A third should cover a tint whose color uses a "#" expression with no variables in tintMap. One last check should confirm that a real variables map still resolves as before.